In the legal holiday calendar setup, the color used for rest-day markers sits in a local variable named black, but its value, 0xffD8525F, is a reddish tone, not black. Anyone reading or adjusting the holiday marks is misled about what color 休 days actually get, and the name sits badly beside the clearly named gray color for make-up working days. The local should be renamed so its name says what it is for, with no change in behavior: every holiday date keeps the same color and label.

Right now getLegalHolidayMap declares four locals at the top. One is black, holding 0xffD8525F. Then comes grayWorkSchemeColor at 0xff999999, plus the two hint strings, "班" and "休". The method builds a HashMap by calling putAll with getSchemeCalMap for each 2025 rest day, passing black and holidayHintText. After that it marks the make-up working days with grayWorkSchemeColor and grayWorkHintText. The comment above the map already says that a later put with the same key replaces an earlier one.

The trouble is just the name. 0xffD8525F in ARGB is fully opaque with a strong red channel and lower green and blue, so the value is a red or rose shade, not black. Whoever picked black probably started with a placeholder or changed the value later and never renamed it. Either way, someone tweaking the rest-day color would look for a red variable and find one called black, or would think these markers really render black. The sibling grayWorkSchemeColor shows the naming the method seems to want: the hue and role come first, then "SchemeColor".

I'll rename it holidaySchemeColor. It follows grayWorkSchemeColor and lines up with holidayHintText, so each kind of day now has a color and a hint with matching prefixes. A name based on the hue, such as redColor, would only repeat the mistake the next time someone changes the shade. Naming it for its role stays correct whatever the value becomes. I could also move the two colors up to class-level constants or resources. That goes beyond a rename, and for now the values belong only to this method, so I'll keep it a local.

The change touches only the declaration and every place that uses the variable. The value stays 0xffD8525F, and the argument order to getSchemeCalMap stays the same. The list of dates and the later make-up working day entries don't move either, so the HashMap ends up the same after the rename. The overwrite behavior for a date listed twice doesn't change, because I'm not reordering anything. I need to catch every use of black, or the code won't compile. A stray leftover would fail loudly, which is fine. The name is local to this method, so nothing outside it is affected. A quick search of the project for other copies of this value or name is still worth doing, in case the same misleading label appears somewhere else.

Nothing else in this method needs to change. getSchemeCalMap takes the color as an int, and the parameter name there is none of my concern. The hint strings and grayWorkSchemeColor already have sensible names.

Since behavior shouldn't change, a test should check the outcome, not the name. Call getLegalHolidayMap and check a sample of rest days, for example 2025-01-01 and 2025-10-08. Each should carry 0xffD8525F with "休". A make-up working day such as 2025-01-26 should carry 0xff999999 with "班". A test that checks the map's size, or every entry against an expected table, would also show that the rename caused no accidental edit to a date or argument. If such a test already exists, it should pass unchanged.